In the Netflix update check, the two date strings are held in variables named date1 and date2. The names do not say that one is the date saved on the device and the other comes from remote config, so readers must trace both sources to follow the comparison. The variables should have descriptive names, and the behaviour should not change at all.

The check reads a saved date from sharedPrefHelper, with "26-02-2023" as the fallback, and reads the remote value from firebaseCustomRemoteConfig. It logs the remote value and parses both with a dd-MM-yyyy format. If the saved date is earlier, it stores the remote value before the sync runs. Which variable is which matters most at the setValue call, where the remote value is written back. With the name date2 it is easy to write the wrong one there without noticing. The names storedDate and remoteDate say where each value comes from. I am keeping firstDate and secondDate as they are, because they sit right below these lines and the comparison between them still reads clearly.

This is a rename and nothing else. The parse order, the before comparison, the null check, the log text and the early save all stay the same. The same kind of cleanup is being done in other classes for names like arg0, t and r. No new test is needed, although any existing test of this sync should still pass without edits.